The Excel export code is hard to read because of vague or shorthand local names. These include thisContext, a one-letter intent variable i, newType for what is really a display label, wbs for the workbook settings and fCont for the file's bytes. Other classes in the project are getting the same naming cleanup, and this exporter should match them. Readers should be able to tell what each variable holds without tracing where it came from. The exporter's behaviour must not change: the same cells, the same intent flags, the same locale and the same file contents.

Right now openExcelFile takes a Context called thisContext. It builds a FileProvider URI from the package name plus ".provider" and puts it into an Intent named i with the Excel MIME type. It sets FLAG_ACTIVITY_CLEAR_TOP, then adds NO_HISTORY and GRANT_READ_URI_PERMISSION, and it shows a toast if no activity handles the intent. writeRow also takes thisContext. It turns the transaction kind into a display string and stores that in newType before writing it to column 2. Further down, the report builder keeps its WorkbookSettings in wbs, and the copy step reads the file into fCont before writing it to the descriptor's stream.

None of this is broken. The trouble is readability. "thisContext" suggests some special context when it is just the caller's. "i" tells you nothing. "newType" suggests a changed type when it is actually the label from ExpenseUtils.getTypeLabel. The abbreviations wbs and fCont make a reader stop and decode them. The other classes in this pass are being renamed the same way: myColor becomes dividerColor, mBuilder becomes builder, fire_date becomes fireDate. So I want this file to follow that style as well.

I am going with plain, local renames: context, intent, typeLabel, workbookSettings, fileBytes. I could use this pass to restructure things too, for example collapsing the setFlags/addFlags sequence into one call or inlining the byte array into the write call. I'm not doing that. The comment about addFlags keeping earlier flags explains the current sequence, and mixing behavioural edits into a rename pass makes review harder. Method signatures keep their types and order, so parameter renames don't affect any caller. The static currencySymbol field is left alone. The byte array is read once and written once, so renaming it changes nothing about the data.

On edge cases, I need to rename every use of each variable. A missed thisContext would simply fail to compile, so the compiler catches that. A subtler risk is a rename that shadows a field or another local. In openExcelFile there is no other context or intent in scope. In the report method, workbookSettings does not collide with the existing context, file or sheet names. Still, I should check that the method has no other local with that name. The toast still uses R.string.no_application_available_to_view_excel. The locale is still built from the stored language code and the fixed "EN" country.

Nothing outside this file has to change for these renames, since all the renamed names are locals or parameters. The surrounding cleanup in the PDF creator, the notification receiver, DateFormats and DatabaseHelper is independent. I will probably do a quick search for any reflective or string-based reference to these names, though that is unlikely for locals.

For tests, the point is that behaviour stays identical. A test of writeRow should confirm that columns 0 through 4 still hold notes, currency, the type label, category name and amount for an expense and for an income record. A check on openExcelFile should confirm the intent still has ACTION_VIEW, the Excel MIME type and all three flags. A missing viewer should still produce the toast rather than crash. A round trip of the export copy should show that the destination bytes match the source file.